CardView currently inflates its layout through a binding class that comes from the SDK package (DocumentCardBinding). The view should instead inflate its own card layout from the app's own databinding package. Then the card's appearance and structure are owned by the app module and no longer tied to an SDK-provided layout.

Today CardView imports DocumentCardBinding from uz.myid.android.sdk. It stores it in the private binding field and inflates it in init with the view itself as parent. Then it reads its styled attributes, such as aspect ratio, from StyleableIds. The goal is for CardView to use the app's own layout binding, ViewCardBinding in uz.click.evo.databinding. The field type, the import and the inflate call all switch to it. Everything else in init, including attribute reading, stays as it is.

The simplest approach is to swap the binding type rather than wrap or adapt the old one. The new layout probably needs the same view IDs that CardView uses through binding elsewhere, so the layout file has to match those names and view types. I'll check every binding.* access. The new import sits among the SDK imports, so ordering may need tidying. A test should inflate CardView, confirm the child views resolve, and confirm the aspect ratio still applies from the attribute.